The adviser rating screen's binding uses names that no longer match the rest of the feature. The bound text view at index 1 is still called qualificationText, and the bound data is still exposed as an "advisor" property with a setAdvisor setter. The screen's code and layout refer to the view as descriptionText and to the data as a ConsultInformationEntity. The binding should use those same names, so callers set the data through setConsultInformationEntity. The rendered qualification link text and the variable-id dispatch must stay exactly as they are. Until the names line up, the screen cannot be wired together cleanly.

Today AdviserRatingBinding exposes two names that the feature has moved away from. The TextView at array index 1 is held in qualificationText. The ConsultInformationEntity is stored in a field called advisor through setAdvisor. setVariable routes variable id 1 to setAdvisor and casts the value to ConsultInformationEntity. executeBindings reads the advisor field, formats token code, folio and description with WordUtils.capitalizeFully, and fills the adviser_link_qualification string with them in token, description, folio order. It then pushes the result through TextBindingAdapter.setHtmlText into qualificationText. It does that only when dirtyFlags & 0x3 is nonzero.

The problem is naming, not behaviour. The rest of the screen calls this view descriptionText and this variable consultInformationEntity. The binding is the only place still using qualificationText and advisor, so it has to follow the new names. Everything is an @Override or a field inherited from AdviserRatingBindingBase, so the base class almost certainly declares descriptionText, mConsultInformationEntity and an abstract setConsultInformationEntity. That still needs a look to confirm, along with any fragment or activity that called setAdvisor.

I want a pure rename. The constructor should clear the tag on descriptionText instead of qualificationText. setVariable should call setConsultInformationEntity. The setter should assign mConsultInformationEntity before raising bit 0x1, so the next executeBindings reads the new value. executeBindings should read that field and target descriptionText, both for getResources() and for setHtmlText. I could also add a new setter and keep setAdvisor as a forwarding alias. That would leave two names for one variable, and it would not satisfy a base class whose abstract member has been renamed. A clean rename is simpler. I keep the local variable and parameter name advisor, since it is internal and harmless. The index comments in the static block and constructor need updating so they name descriptionText.

Several things must stay unchanged. The variable id is still 1. Any other id still returns false, and a value of the wrong type still throws ClassCastException. The constructor casts for array indexes 1 through 12 and the VIEW_IDS entries do not change. The mask 0x3 and the "only update when n != 0" guard stay, so an unbound view is left untouched. The argument order token, description, folio must not shift, because the placeholders in adviser_link_qualification depend on it. A null entity leaves the token code, folio and description reads as null. Whatever happens then is the same as before, because that path does not change.

A test should check four things. Calling setVariable(1, entity) returns true. After executeBindings, the view exposed as descriptionText shows the HTML built from the capitalized token, description and folio in that order. setConsultInformationEntity followed by executeBindings gives the same result. setVariable with any other id returns false and leaves the text alone. It is also worth checking that the binding still inflates against the layout and that the root and descriptionText tags are cleared after construction.